The local bundle import screen renders nothing. When a user opens a bundle file, the app reaches the import step, but `Screens.importPreview` is an empty stub. No summary appears, and there are no install or cancel buttons. The user can neither confirm nor back out of the import. The screen should show the bundle preview with working install and cancel actions, and it should recompose correctly.

Today `importPreview` takes the preview, the file, the repository, an `onCancel` action and a generic `x3.a_2` callbacks argument, and its body is empty. The caller in `MainActivity` passes a remembered cancel action and an `ImportCallbacks` object that carries the preview, the activity, the file-actions ref and the import failure state. I want a single callback type that both the screen and the caller agree on. `SessionAction`'s kind 2 already does the work I need. It checks the POST_NOTIFICATIONS permission, and then it either parks the preview in the pending state or hands it to the file action held in the ObjectRef. So I narrow the parameter to `SessionAction` and drop `ImportCallbacks`. I also retarget `SessionAction`'s constructor to `jvm.ObjectRef`. The reject slot in `MainActivity` moves to `SessionAction`'s four-state constructor as well.

For the body I follow the usual restart-group pattern. The group starts with key -1862016171. If bit 1 of `changed` is clear and the composer is skipping, the group is skipped. Otherwise the content is delegated to `PermissionSettingItem` with the file, the callbacks, `onCancel` and the preview. Then the group ends, and the update scope is registered with `ComposableContent` kind 3 so that recomposition reenters with the same arguments. Kind 3 in `ComposableContent` probably still needs a look to confirm it dispatches back to `importPreview`. A test should check three things. Install routes through the permission check. Cancel invokes `onCancel`. The screen recomposes when the preview changes.